The download-button code still reads its strings, dimensions and drawables through a private set of resource-number holders. It also builds its button looks on a style base type of its own, apart from the widget-info type the button itself uses. The rest of the app now takes these numbers from the shared resource classes, which must agree with the generated R. The download-button factory should do the same, so that every resource it touches comes from that one checked source. Its style objects should also be the widget-info type the button already uses. Button text, colors and sizes must not change.

Today DownloadButtonFactory imports StringIds, DimenIds, DrawableIds and BaseButtonStyle from app.agd.util. applyStyle takes a BaseButtonStyle.StateStyle and copies a background only when it is non-null and a text color only when it is non-zero. createButtonStyles builds the defaults through createButtonView, where type 0 gives EmphasizeButtonStyle. It then overrides the normal, processing and waiting states separately. The idle-text switch maps values 2 through 7 to the install and download strings and falls back to the plain install string. The status text covers resume, installing and open. The close-button builder picks a selector, text size, cancel size, margin, radius and size for the emphasized, text or common type, then sets a big or small vertical padding.

The problem is that there are two parallel sources of resource numbers. AgdDownloadButton is moving to app.resources for dimens, drawables, ids and strings, and to R.styleable and R.attr for attributes. If the factory keeps the app.agd.util holders, the same button draws from two sets of numbers, and nothing ties the old set to R. The style base has the same split. AgdDownloadButton already works with WidgetInfo, so a factory that hands back a BaseButtonStyle is a second hierarchy for the same thing.

I'm changing the factory to use Dimens, DrawableIds and StringResources from app.resources, and to use WidgetInfo and WidgetInfo.Style for the styles. I could reach straight into R instead, as the button now does for styleables. But attributes are the one kind whose numbers aapt won't let us pin, so R there is forced. For strings, dimens and drawables, the app.resources classes are what the rest of the code uses, and their numbers are pinned. Staying with them keeps the factory consistent with its neighbours.

Behaviour must stay exactly the same. The idle-text mapping and its default, and the status-to-string cases, don't change. A text color of 0 still can never be applied. The code still reuses buttonType as a pixel size after the branch, and value still ends up holding a dimension resource id: hwbutton_big_padding_top_or_bottom for type 0 and the small one otherwise. These are only renames. I need to confirm that every name I reference actually exists in the app.resources classes with the value the old holders had, including the three close selectors and all the agd_downloadbutton_* dimens.

Other code has to follow. EmphasizeButtonStyle, PrimaryButtonStyle and DefaultButtonStyle probably have to become WidgetInfo subclasses, likely through a small style base that maps normal, pressed and disabled onto the normal, processing and waiting styles. WidgetInfo.Style must offer the same setters applyStyle calls. Every caller of createButtonStyles or createButtonView that stored a BaseButtonStyle needs a look. Once nothing imports the old holders, they can go.

A test should pin the agreement between the number classes and R. It can reflect over each holder, including app.resources.Dimens, DrawableIds and StringResources, and find the R type by the type byte of each number. It should compare by name, skip attr and styleable since those can't be pinned, and insist that a large number of resources were actually compared. That way a silently empty check can't pass. Tests on the factory itself would confirm the idle-text and status strings and the per-type dimensions are unchanged.